The billing catalog factory, like its sibling factories, is typed against the unclear interfaces `qc0.d_2` and `kd0.a_2`, not the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and hard to wire alongside the rest of the dependency graph. It should declare itself a standard factory and hold standard providers. Its behaviour must not change: a new catalog on every get(), built from five suppliers resolved at that moment.

Right now `BillingCatalogProvider` implements `qc0.d_2` and keeps five `kd0.a_2` fields. Those are typed by what they yield: `FileStore`, `BillingClient`, `SphereDialogsConfigDescriptor`, `BillingClient.Callbacks` and `ProductsFetchReporter`. The constructor takes `FileStoreSupplier` and `ProductsFetchReporterSupplier` for the first and last slots and raw `kd0.a_2` for the three middle ones. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to move too, or it stops matching the graph. I keep the scope to retyping. Each field becomes `javax.inject.Provider<T>` with its type argument unchanged. The class implements `dagger.internal.Factory`. The three raw middle parameters become raw `javax.inject.Provider`. Rewriting get() or the field names is out of scope; the names are misleading but harmless.

The first and last parameters stay as the concrete supplier classes. That only compiles if `FileStoreSupplier` and `ProductsFetchReporterSupplier` are assignable to `javax.inject.Provider`. I still need to check those classes, along with every call site that passes the middle three arguments. Raw parameters assigned to typed fields give unchecked warnings, as they probably did before. A test should confirm that construction never calls a supplier, that each get() returns a new catalog, and that the catalog's `htmlFiles` list starts empty.